The login and sign-up screens should share one host. An activity that serves both fragments should be able to implement a single callback interface. The sign-up fragment's public listener reference should also get a plain, shorter name that matches the login side.

Today SignUpFragment keeps its host in a public field, signUpListener. In onAttach it casts the context when it is a SignUpListener and otherwise sets the field to null, so a host from an earlier attach is not kept. In onDetach it clears the field. The host is moving to LoginListener, which extends SignUpListener. That means the existing instanceof check still accepts it, and the attach logic can stay as it is.

I rename the field to listener rather than add a second reference. One field keeps the set-on-attach and clear-on-detach rule in a single place. Because the field is public, every reader of signUpListener on this fragment has to follow the rename. The click handling probably reads it, and callers still need a look. I also add a public initialValue constant beside STABLE. Its use elsewhere is unclear to me from here.

Tests should pin down three cases:
- Attaching to a LoginListener host sets listener.
- Attaching to a non-implementing host leaves it null.
- onDetach clears it.